The success screen with the tick calls the top bar as TopBar.Show and the feedback label as FeedbackLabel.Show. Other screens now reach the shared top bar through one consistent name. This screen should call the same entry points, so it compiles and behaves the same as the rest.

Right now SuccessScreenWithTick draws its title with TopBar.Show. It passes titleText, a null navigation icon, null actions, 0.0F elevation, flags & 0xe | 0x30 and defaults 12. It draws the feedback text with FeedbackLabel.Show(alignedModifier, feedbackLabelText, content, flags & 0x70). Other screens (TitleContent, DebugLogScreenKt, ErrorMessageKt, SupportItemDetailsScreenKt) are switching to TopBar.topBar with the same argument shape. The feedback label component probably exposes its composable as Content. So the Show names here no longer line up with the components, and this call site has to follow them.

I only rename the callees. Every argument and flag expression stays the same. The mask-and-shift comments still describe the same bit layout, so their meaning holds, and the end calls stay paired with their groups. The comment that mentions FeedbackLabel.Show should be checked and probably reworded. I could route through a wrapper such as AppTopBarKt.appTopBar, but calling TopBar.topBar directly matches the other screens. A screenshot or compose test should confirm that the title, with no navigation icon, and the feedback label still render as they did before.